Every single-row adapter has to hold a private layout id and then repeat a `getLayoutId()` method that only returns it. This boilerplate clutters each adapter and invites mismatches. Adapters should be able to declare their layout id once, in the same way they already supply `eventTag` and `contentData`.

Right now `ResourceContainerAdapter` keeps `R.layout.view_resource_container` in a private `layoutId` field and overrides `getLayoutId()` just to return that field. The base class `BaseSingleRowAdapter` probably declares `getLayoutId()` as an abstract function. That forces every subclass to write the same getter, even though `eventTag` and `contentData` are already handled as overridable properties in the constructor. I want the base class to expose an abstract `layoutId` property instead. Then this adapter can simply write `override val layoutId` and drop the getter.

This is a change to the base class, so every other subclass of `BaseSingleRowAdapter` has to switch over in the same way. Any caller that uses `getLayoutId()` still needs a look. From Java the property getter has the same name, but Kotlin call sites must use `layoutId`. A test should check that the adapter still inflates `view_resource_container`.